The buffer-with-skip subscriber has to be usable wherever a plain JDK BooleanSupplier is expected to report whether the subscription was cancelled. It should answer true once cancel() has run and false before, so that emitting buffered data can stop as soon as the consumer cancels.

BufferSkipSubscriber extends AtomicLong and implements ws3, ql9 and gp0. The purpose of gp0 is unclear. cancel() sets the cancelled field and cancels upstream, but nothing exposes that flag through the standard BooleanSupplier contract. The drain or completion routine this subscriber hands itself to probably takes a BooleanSupplier to decide when to stop emitting, so the class needs to satisfy that type.

I'll replace gp0 with java.util.function.BooleanSupplier in the implements clause and add getAsBoolean() returning this.cancelled. Passing the subscriber itself beats wrapping a lambda around it, because it already owns the flag and needs no extra allocation. I still need to check that cancelled is volatile, since it is read from whichever thread drains. I also need to check every place that uses this class as a gp0, including any method it implemented for gp0, and adjust them. A test should confirm that getAsBoolean is false before cancel and true after, and that no further buffers reach downstream once cancel runs during completion.